When the video search bottom sheet is recreated, for example after a configuration change, a second create event can arrive while filters are still loading, and that should not fail. Recreation also should not re-apply the previous search request after the user has pressed reset. The user's current selection must survive recreation.

The reducer handles Event.OnCreate carrying the previous VideoSearchRequest. It probably only expects that event from State.Idle. A repeated OnCreate that arrives while filters are loading probably lands in an unhandled branch and fails. Once filters exist, OnCreate probably rebuilds the selection from the stale request, so a skill level the user has cleared comes back. I want OnCreate to be a no-op after the first one: the state stays as it is and no action is emitted. A second fetch or a rebuilt selection would only be redundant, because the state already holds the truth. Checking against the request each time would still clash with a reset.

The test pins down two things. First, two OnCreate(previous) events followed by OnFiltersLoaded still give selectedLevelIndex 2. Second, starting from that restored state, OnResetClicked followed by OnCreate(previous) keeps selectedLevelIndex at -1 and returns a null action.